When the system recreates the register-verify dialog, for example after process death or a configuration change, tapping send, resend or the captcha refresh crashes the app. The callbacks are only assigned by showOnce. A recreated dialog's buttons should do nothing instead of crashing.

In RegisterVerifyDialogFragment, registerVerifyMeathod, changeCaptchaMeathod and reSsendVerifyMeathod are lateinit, and only showOnce assigns them. A fragment the system restores never goes through showOnce. The first click on send, resend or the captcha image reads an unassigned lateinit and throws UninitializedPropertyAccessException. The existing comment already says this. I could guard each click with an isInitialized check. Simpler is to make the three properties plain vars that default to no-op lambdas of the same shapes, which makes the clicks safe wherever they are invoked. I'll rewrite the comment to say the buttons do nothing before showOnce.

The same change probably belongs in the login and list-scroll dialogs, and I'll check those separately. The other lateinit fields in this class, such as the views, are set in view setup and stay lateinit. A test should recreate the dialog without calling showOnce, tap each of the three buttons, and check there is no crash and no callback runs. A dialog shown through showOnce should still invoke the assigned lambdas.